The stats, score and time box drawing routines and the PNG palette recolouring helper use names that hide what they mean. A vertical text cursor is called "dashY", a column x position is called "pad", and the palette helper's flag is just "not". Its doc comment then reads as nonsense ("With not false…"). The About screen's line step is a bare "v". Anyone maintaining these layouts has to trace every use to learn what each value is. I want these values named for what they do, with no change to anything drawn or to any palette bytes.

In the stats box routine, `dashY` is the baseline of the next line of text. It starts at `(height - (12 + 50)) / 2 + 6 - 25` and moves down by 12 after each small label and by 24 after each large value except the last. `pad` is `halfWidth / 2` plus 2. It is the x centre of the left column, and `halfWidth + pad` is the centre of the right column. The score box uses the same pattern without the +2, and the time box only needs the vertical cursor. None of this has anything to do with dashes or padding. That is why these routines are hard to adjust without first working out the arithmetic.

The palette helper, `remapPngPalette`, compares each PLTE entry with `oldColor`. It writes `newColor` over that entry when `!not && matches || not && !matches`. So the boolean flips the selection: either only the matching entries are recoloured, or every other entry is. Calling it `not` makes both the condition and the Javadoc awkward to read.

I'll rename throughout. `dashY` becomes `lineY`, `pad` becomes `columnX`, and `not` becomes `invert`. I'll keep every expression and constant exactly as it is. I'm choosing renames instead of pulling the repeated label/value pattern into a shared helper. The three boxes differ in start offset, column offset and which rows they draw, so a helper would need several parameters and would risk moving pixels. A plain rename keeps the output identical. I also considered naming the column value after half of `halfWidth`, but `columnX` says how it is used, and that is what a reader needs.

The Javadoc on `remapPngPalette` must change together with the parameter. It should read "With invert false … with invert true". The sentence saying `eitherColor` is not read stays as it is. In the About screen, the 8-pixel step `v` becomes `lineSpacing`, and the comment about ten lines of 8 pixels stays valid.

Renaming a parameter does not affect Java callers, since arguments are positional. Any caller passing a literal `true` or `false` still works unchanged. The new local names probably don't clash with fields in these classes, but I still need to check that `lineY`, `columnX` and `lineSpacing` don't shadow anything in scope. Every use inside each method has to be renamed, including the `columnX + 2` offset for the EFFICIENCY label. A missed one would fail to compile or, worse, bind to something else.

A test should show that nothing visible moved. For fixed screen dimensions, the stats, score and time boxes should produce identical back-buffer pixels before and after. For `remapPngPalette`, a small PNG byte array with a known palette should come out the same with the flag false (only matching entries replaced) and true (all other entries replaced). The rewritten PLTE CRC should be the same too.